In CallAndReportissue and several other MainActivity subclasses, the MenuSlider field is named `menu1`. It sits right beside the SlidingMenu field `menu`, so it reads like a second menu or a numbered copy. The name should say what the field holds, and it should be the same in every one of these activities, so readers stop confusing the two fields.

In CallAndReportissue, `menu1` holds the MenuSlider helper. It is built with `this` and the still-null `menu`. The SlidingMenu that the activity uses from then on is whatever `slidemenu(this)` returns into `menu`. Because the helper's name differs from the menu's only by a trailing digit, it reads like another SlidingMenu, which is misleading when someone follows how `menu` gets its value. Renaming it `menuSlider` makes the type clear at each use. I considered folding the helper into a local variable, but the field may be used elsewhere in the class, which still needs a look, and a plain rename keeps behaviour the same.

The same `menu1` pattern appears in QDReceipt, TripHistoryAct, RateCardAct, QDMoneyAct, InvitePeopleAct and AboutAct, so I rename it in all of them for consistency. The field is private, so no outside code refers to it. The check is simply that everything compiles and that the slide menu still opens from each screen.